The DAO classes wrap every `getCargoArray` result in an explicit array cast, such as `(DcAuthRepAssociationCargo[])`. This clutters the query methods, and it hides whether the helper is type-safe. The calls should read without the redundant casts and still compile to the same behaviour.

In this DAO, two finder methods build a SQL clause and a params list, call `getCargoArray(clause, params, DcAuthRepAssociationCargo.class)`, and cast the result to `DcAuthRepAssociationCargo[]` before returning it. The same pattern, with and without a params list, repeats across many other DAOs. Those casts only make sense if `getCargoArray` returns a loosely typed array. The target is for it to take a `Class<T>` and return `T[]`, so the cast adds nothing. I still need to check the base DAO's signature, probably in a shared generic DAO, to confirm that both overloads infer `T` from the class argument. If one of them doesn't, removing its cast here will not compile.

I'm taking out the casts instead of leaving them in as harmless. Redundant casts produce compiler and IDE warnings, and they would hide a real type mismatch if the helper's typing ever regressed. The runtime array type depends on the helper creating a `T[]`, for example through `Array.newInstance`. If the base helper still builds an `Object[]`, the cast was the only check, so I should verify that first. The exception handling around each call stays the same. The existing tests on these finders should still pass, and a compile over every DAO that calls `getCargoArray` shows whether the typing is right everywhere.